Copying a cache entry while another thread is adding responses to it is unreliable. The copy can fail partway or come out inconsistent. Copies need to work under concurrent adds, so callers can snapshot an entry that is still being filled in.

The private copy constructor of CacheEntry loops over the source's getResponsesByLevel().keySet() and builds a fresh ResponsesByCertID for each level. Nothing stops another thread's addResponse from inserting a new level during that loop, so the iteration can throw ConcurrentModificationException or miss levels. The ResponsesByCertID copy constructor has the same weakness. It calls putAll with entry.responses as the argument without holding anything, and putAll iterates the source. If that map is a synchronized wrapper, which is probably what it is, iteration is only correct while holding the map's own monitor.

I don't want to change the map types. Instead I'll hold the locks the entries already use. The outer loop runs under entry.lock, which probably is what addResponse takes when it creates a level. The inner putAll runs under the source responses map's monitor. I still need to check that addResponse takes these two in the same order, entry.lock then responses, so the nesting can't deadlock. The timestamp is still read outside the lock.

The test should start a thread that adds many responses across growing levels and call copyOf in a loop until that thread ends. No exception should be thrown, and a final copy should equal the source.